The sign-up screen 3 fragment binding looks up its child views through a homegrown ViewFinder helper imported from a `views` package. Other bindings import a ViewFinder from different packages (`bindingutils`, `z1`), so the same lookup is scattered across inconsistent helpers. We want this binding to do its child lookups through the standard AndroidX view-binding utility, like the rest of the bindings being moved over. That gives every binding one shared, maintained lookup path. The binding's behaviour must stay the same: the same views, ids, casts and missing-view handling.

Right now the bind method of FragmentSignupScreen3Binding sets `id` to each resource id in turn: the sign-up button, the agree checkbox, textView2, both password inputs and the terms text. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block if the lookup returns null. The root view is cast directly to ConstraintLayout for `relativeLayout3` and is never looked up. The only odd thing is the dependency on a local `views.ViewFinder`. Some sibling bindings import their own copy of that helper, and one uses a different method name and an `R.ViewIds` class, so there is no single lookup implementation.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, taking the root view first and then the id, so every call has to swap its arguments as well as change the class name. Getting that order wrong would not compile, because an int and a View are not interchangeable. I could write a thin wrapper that keeps the old signature, but that would just be yet another helper, which is the problem I'm trying to remove. I'm keeping the explicit casts even though the AndroidX method is generic. They are harmless, and keeping them keeps the edit minimal.

The `id` bookkeeping and the `missingId` break have to stay untouched, because the code after the block probably reports the missing view by that id. The project needs the viewbinding artifact on the classpath, and I still need to check whether `views.ViewFinder` has any callers left before anyone deletes it. A test that inflates the layout and binds it should get non-null fields. Binding a view tree that lacks one of the ids should still fail with that id's name.